ItemParser exposes several names for the same operation. The parsers call parseHomeContinueParams, handleContinuation or parseContinuationItem to store continuations, and dispatchItem, parseMenuItems, applyMenu or parseVideoMenu to attach menus. Each parser picked its own name, so they are hard to read and compare. One name per operation is wanted everywhere.

In this home feed parser, a continuationItemRenderer entry is handed to ItemParser.parseHomeContinueParams with query.tabTag, which stores the token and params under that tab's tag. Rich video items get their menu items string passed to ItemParser.dispatchItem. The history, watch-later, liked, trending and playlist parsers reach the same ItemParser work through other names. My plan is to settle on saveContinuation for storing continuations and parseMenu for attaching menus. The alternative is to keep every name as an alias, but that leaves the confusion in place. Renaming the call sites makes each parser read the same way. I'll take the same chance to align parseVideoRenderer with parseVideoItem, getThumbnailUrl with parseThumbnail and parseEndPoint with formatEndpoint in the other parsers.

The home feed's behaviour should not change. Continuation entries still add nothing to the output, and a later continuation entry still overwrites an earlier one under the same tag. The ItemParser declarations have to carry the new names. Any remaining callers of the old names still need a search, so none of them break. A test should feed a home response holding both richItemRenderer and continuationItemRenderer entries. It should then check that the video items keep their menus and that the stored continuation matches the last continuation entry for the tab.